The step screen for choosing an ID type depends on types and calls with unclear names: the injected JSON serializer is declared as a bare `p`, and serializing the picker values goes through `gson.a(...)`. Its picker model and currency helper also still come from the app's own packages, not the shared core module the other screens are moving to. The fragment should use the readable Gson API and the shared core types, while the picker dialog gets exactly the same values as today.

Right now ChooseIdTypeFragment injects a `p` alongside AccountContext. When the picker is first opened with a non-empty `pickerValues` list, it calls `this.gson.a(this.pickerValues)` and puts the result into the dialog's arguments under the PickerDialogFragment values key, next to the title and `selectedIndex` (-1 when nothing has been chosen). Neither `p` nor `a` says what it is, so the fragment is hard to read and hard to keep in line with the rest of the code.

I want the field typed as `com.google.gson.Gson` and the call made through `toJson`. That keeps the argument a JSON string that PickerDialogFragment can read back. I also want PickerValue and CurrencyFormatter imported from `co.dorrevia.core.data.model` and `co.dorrevia.core.util`, to match RepaymentCommitmentActivity and CashRepaymentAccountActivity. The bundle keys, the title string and the `selectedIndex` handling stay as they are, because the dialog looks its values up by those exact keys.

Some things still need a look. The dependency graph probably has to provide `Gson` as an injectable type, or the injected field will fail. The core PickerValue should serialize to the same JSON field names the dialog expects. Other screens that still import the old PickerValue will need the same switch. A test should open the picker with a few values and check that the values argument parses back into an equal list, and that `selectedIndex` is -1 before any choice is made.